The filter screen's list content does not build. Its sort section and category sections call the shared expandable-list composable with argument names it does not accept, and they refer to row-content lambdas and helpers that cannot be reached from where the content is defined. I want the filter list to build again and to behave as it does now. Only one section is open at a time, and tapping an open section's header closes it.

`FilterListContent` is a private class that acts as a `(LazyListScope) -> Unit`. It emits the sort section, which uses index 0, and then one section per category. All of them share `expandedIndex`, where null means everything is collapsed. It calls `ExpandableList` with `items`, `isExpanded`, `onToggle` and `composable`, but that function declares `options`. I still need to confirm the exact names of its other parameters, and I expect them to be `expanded`, `toggleExpand` and `rowContent`. `ExpandableList`, `SortOptionRow` and `FilterOptionRow` are private to the screen's file, so the row lambdas and this class cannot use them. I'll make them internal rather than move everything into one file. `FilterListContent` also becomes internal, probably because the screen's `LazyColumn` builds it from elsewhere.

The row content comes from a backtick-quoted singleton whose name is unclear and which does not resolve. I'll point it at a plainly named holder, `ComposableSingletonsFilterScreen.lambda5` and `lambda6`. The top bar title and the clear button take their lambdas from the same holder. The toggle logic stays as it is. I still need to check whether the category indices can clash with the sort section's 0. A test should check that the screen starts with every section collapsed, that tapping the sort header opens it and a second tap closes it, and that opening a category closes the sort section.